The app's data binding mapper refers to its base class, the binding component parameter and the base-adapters dependency mapper only through short, unclear names such as c_2, e_2 and d.k.o.b.a. That makes the class hard to read and hard to check against the data binding library it plugs into. It should name the library's real mapper and component types, so the code reads and type-checks against the actual androidx data binding API. Behaviour must not change.

Today AppDataBinderMapper extends c_2. It overrides collectDependencies to return a list sized for two entries, holding an instance of d.k.o.b.a and then a LayoutBinderMapper. Both getDataBinder overloads take an e_2 as the binding component. From how it is used, c_2 is probably androidx.databinding.DataBinderMapper, e_2 is DataBindingComponent, and d.k.o.b.a is the library's base-adapters DataBinderMapperImpl. I want to import those types and use them directly, rather than adding aliases or wrapper classes, because the overrides have to match the library's abstract signatures exactly. I also rename the generic type of the dependency list to match. The method bodies stay as they are: the lookup in INTERNAL_LAYOUT_ID_LOOKUP, which is empty so the single-view overload always returns null, the null or empty guard on the views array, and the order of the two dependencies.

The same cleanup runs through other classes that bind views. SeekBarBridge should implement SeekBarBindingAdapter.OnProgressChanged, the comic menu binding should cast to MutableLiveData, and other callers need the matching real types. Any remaining reference to the old names in this project still needs a look, so that nothing ends up mixing the two. A test should pin down three things: that collectDependencies returns exactly two mappers in the order base adapters first, then LayoutBinderMapper; that getDataBinder returns null for an arbitrary layout id; and that it returns null for a null or empty views array.